When a new traceability matrix view is created and its properties page opens, the form should carry the view's display type ("both") rather than losing it. Saving the properties a second time, when the form sends no display type, should still succeed and redirect as a normal save does, not fail. Users can't reliably rename or resize matrix views otherwise.

The current test creates a named matrix view, opens its properties form by key, saves once and checks the rename and page size, then tries a blank name. It never looks at the form for a matrix that was just created through ReqsViewCreate_Ctl.jsp with ViewType 2, and it never repeats the same save. My guess is that the display type is held as a value that can still be null for a fresh matrix. The form then prints something other than "both" in the hidden displayType field. A later save that compares or hashes the stored settings probably trips over that null. BeanValuePair.equals and hashCode call methods on m_oValue directly, so null-tolerant comparison there is probably part of the fix. The display type should also get a sensible value from the start, not be patched in the page. That matches the other beans now getting empty-string defaults.

The test should pin down two things. The first is that right after creation, ReqsViewPropsTM_Page.jsp contains the hidden field name="displayType" id="displayType" value="both". The second is that a repeated save posting only OptSaveView, ViewName, ViewVis, PageSize and colPageSize returns status 302. The existing checks on the rename and the session page size of 5 stay as they are. So does the check that a blank name is refused.